The replace-in-station confirm screen has no test showing that loyalty points actually come off the price. A member can choose points deduction, enter a custom amount and confirm, but nothing checks that the discounted amount shown afterwards reflects those points. I want a test that gives the member a balance, spends it on this screen and checks the displayed discount, so a break in points pricing gets caught.

The existing ReplaceInStationTest cases drive the confirm screen through the `order()` helper and check order status and whether the activity is finishing. None of them cover points. The screen probably loads an `integralRatio` into its viewModel asynchronously and asks `pick/calculatePrice` for the price, so a points test has to wait for that ratio to become non-"0" before it touches the deduction UI. Otherwise the tap would run against a ratio that hasn't loaded yet. I seed the member's integral on the test server db through `MySpUtils.uId` so there are points to spend, then tap "积分抵扣", click "自定义使用积分数量", type 100 into the dialog's edit text and confirm.

The points dialog is a separate window, so I reuse the `editText` helper from StoreOrderTest on the last window rather than writing another lookup here. That means importing StoreOrderTest and MySpUtils. To avoid racing the recalculation, I record `Station.answers("pick/calculatePrice")` before the interaction and wait for one more answer afterwards. Only then do I read `tvDiscountedMoney`. The test should pin the exact text "1.00", which is 100 points at 0.01 yuan each. Checking that the number merely changed would pass even if the conversion ratio were wrong.